The order-submission tests sometimes click the wrong popup. After sign-in, a first-visit invite popup appears about a second after the main screen opens. The tests mistake it for the cart popup and then fail to find the shop's OK button. The tests should reliably act on the cart popup.

In setup, the test signs in and goes straight on. The cart step then waits for shadowOf(app).getLatestPopupWindow() to be non-null and showing, and clicks R.id.btn_fragment_shop_ok inside it. The main screen also shows a first-visit invite popup a second or so after it appears. So the "latest showing popup" can be the invite, and findViewById for the OK button then returns null. The wait condition cannot tell the two popups apart.

I fix this in two places. First, I let time pass right after sign-in with settle(1200), so the invite has already shown before any cart action. Second, I make the wait condition require that the popup's content view actually contains btn_fragment_shop_ok. That way a stray popup, invite or otherwise, never satisfies the wait. Waiting alone would be fragile against timing, and the content check alone could still race. ShopJobTest has the same pattern and needs the same treatment, checking for its own total-numbers view.